Zero-argument callbacks across the UI, such as the swipe handlers in ImportFlowCollector, are typed as the opaque `r3.a_2` and fired through an unclear `c()` method. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and readers can follow the code.

Today ImportFlowCollector takes `onPrevious` and `onNext` as `r3.a_2`. When the accumulated drag passes a quarter of the width and the view is neither loading nor animating, it calls `c()` on one of them. A positive total calls `onPrevious` and anything else calls `onNext`. The type and method name say nothing about what they mean, and lambdas written in Kotlin cannot be passed directly. I'm switching these parameters to `Function0<Any?>` and calling `invoke()` instead. The swipe logic stays as it is: the same threshold, the same `animating` flag, and the same `pageIndex` increment.

This only works if every implementer and caller moves at the same time. ToggleCallbackAction, ConstantProvider, CameraToggleAction, DeferredAction and CameraModeAction need to implement `Function0<Object>` and rename `c()` to `invoke()`. Holders such as ProcessingLambda, OptionRestart and ItemSlot need the field type and casts changed. Any `r3.a_2` left in a place that touches these objects would now fail to compile or fail a cast, so I still need to search the rest of the project for it. A test should check that a swipe past the threshold in each direction calls the right callback exactly once.